Tapping a letter on the alphabet side bar does nothing until the finger moves. After the finger lifts, the previously chosen letter still counts as selected. A single tap should select the letter under the finger at once, and releasing should leave no letter selected.

Right now onTouchEvent handles only ACTION_UP and ACTION_MOVE. A press without any movement never reaches the branch that sets touching and works out the row under the finger, so a plain tap selects nothing. On ACTION_UP, touching is cleared and slideFinish is called, but selectedIndex keeps its last value. It also starts at 0, which means the first letter looks chosen before anyone has touched the bar. I want ACTION_DOWN to fall through into the ACTION_MOVE branch so a press runs the same row calculation. I'd rather not copy that logic into a separate case.

I'll use -1 to mean nothing is selected, both as the initial value and after the finger lifts. I still need to check that the drawing code and any code comparing against selectedIndex treat -1 as no highlight and don't index an array with it. The MOVE branch probably skips notifying when the index hasn't changed. If so, the reset also means pressing the same letter again fires the listener again. Tests should confirm that a single DOWN selects the row under the finger, that UP sets selectedIndex back to -1, and that a fresh view starts with nothing selected.